The profile page's header cannot be used the way the profile screen needs. Today the header is a private class that implements a composable lambda over the lazy item scope. It needs a coroutine scope, the bearer token and the screen's mutable profile state, and it calls toggleFollow on them itself. The profile screen cannot reach it and expects to pass only the profile plus a tap action. The screen should show the header, with avatar or initial, name, bio, counts and the follow control, and tapping Follow or Following should run the screen's own follow toggle.

ProfileScreenItem is currently a private class with four constructor values: dto, scope, bearer and profileState. It extends a composable function type with a LazyItemScope receiver and overrides invoke to draw a centred Column followed by a HorizontalDivider. Nothing inside uses the item scope. The only reason scope, bearer and profileState are there is to call toggleFollow(scope, profileState, bearer) from either button. It is unclear whether subclassing a composable function type this way is even accepted by the Compose compiler. In any case the class is private, so the screen's LazyColumn cannot build it.

The profile screen already owns the toggle logic. It launches a coroutine, calls Api.service.toggleFollow and copies the result into its profile state. All the header has to do is report a tap. So I am turning ProfileScreenItem into a plain internal @Composable function that takes dto and a () -> Unit callback. Both OutlinedButton and Button get that callback directly. I am dropping the LazyItemScope import and the class wrapper.

I could keep the class and make it internal, but then every caller would still have to pass networking and state details into a view, and the view would still have to know how following works. A callback keeps the header stateless and keeps a single place that talks to the API. The header comment needs rewording to match.

On the screen side, the item now calls ProfileScreenItem(p) { toggleFollow() }. The state copy there has to write isFollowing, the property the header reads, not following. Otherwise the button label would never change after a tap.

The behaviour inside the header must not change. A null or blank avatar URL still falls back to the initial badge, and the follow control stays hidden when dto.isMe is true. The divider also stays outside the column, so it spans the full width.

A test should check three things. Tapping "Follow" when isFollowing is false calls the callback exactly once, and so does tapping "Following" when it is true. No button is present when isMe is true. After the screen's toggle succeeds, the header label flips because the screen passes in the updated dto.